When the pool peer connection drops, the handling of each pool table entry can race with other work on that entry, and it can deadlock against the manager's lock. Each entry should move cleanly to its disconnected state, or fail its pending join, without deadlocking. Separately, tearing down an entry should also remove its pool rebuy proposal, so nothing stale is left behind.

Today `onPoolPeerDisconnected` reads `activeState`, then either fails a `PoolJoiningState` or calls `disconnectTable()` and `switchToState`. None of this holds the entry's `grandLock`, so it can interleave with other state transitions on the same entry. The manager's `connectionLost` calls this method for every entry while holding its own `lock`. The manager's new comment says an entry takes `grandLock` and then `lock` under it. So simply wrapping the body in `grandLock` while the manager still holds `lock` would invert that order and risk a deadlock.

I'll wrap the entry's handler in `synchronized (grandLock)`. In the manager I'll return early if the caller isn't `poolCompositeHandler`, copy `poolEntries.values()` into a list under `lock`, and notify the entries after releasing `lock`. An entry removed after the snapshot may still get a call. The existing `activeState != null` and disconnected-state checks should make that harmless, but I still need to confirm it for a disposed entry. While I'm in the teardown path, I'll also remove `proposalPoolRebuy` from the center alongside the other proposal states. A test should drop the connection during a join and during an active table, from another thread, and check that there is no deadlock and that the state switches exactly once.